In the diets list, recycled cards carry leftovers from earlier rows. A card whose messenger button was tapped before a diet existed keeps showing the "after receiving your diet…" notice when it is reused for another diet. An expert photo that is still loading can also land on a card that should show the loading image or the sex-based drawable. Each card should show only its own row's state, so users are not shown wrong notices or wrong expert photos.

Today the bind method resets most views in both branches of the state check, because holders are recycled. The messenger notice, tvAttentionMessenger, is the exception. The click handler makes it visible and sets its text when the diet ID is -1, and nothing ever hides it again. The existing comment even admits this. The expert image has a related gap. When the expert has no photo, or the request is not yet accepted, the code sets a drawable directly, either the sex-based one or R.drawable.loading. It does not cancel any Glide request that an earlier bind started on the same ImageView. That request can finish later and overwrite the drawable with another row's photo.

For the notice, I hide it once at the top of binding, before the state branch. That way every path starts clean, and only a tap on the current row shows it. This is simpler than resetting it in each branch. For the image, I clear the Glide request on imgExpert before setting any local drawable, in both the no-photo branch and the not-accepted branch. Only setting the resource would leave the late callback free to overwrite it. The two comments that describe the old behaviour need to say the new thing.

A test should bind a holder to a row with diet ID -1, tap the messenger, rebind the holder to another row, and check that the notice is GONE. That mirrors the rank-reuse check added for the diet-days adapter. Checking the cancelled Glide load is harder under Robolectric and probably needs a separate look.